The yield chart in BondZoneFragment relies on two helper classes whose names, BondZoneFragmentUpdateChartRenderer1 and BondZoneFragmentUpdateChart4, say nothing about what they do. Rename them so each name states its role, making the chart code easier to read and maintain. Behaviour must not change.

In BondZoneFragment the yield chart is set up with a LineChartRenderer subclass called BondZoneFragmentUpdateChartRenderer1. It also uses a ChartHighlightChangedListener called BondZoneFragmentUpdateChart4, which takes that renderer, the quotes list and the fragment. The names are unclear: they tie each class to the method that happens to build it, add a numeric suffix, and hide the fact that one draws the yield line and the other reacts to highlight changes. I want to rename them to BondZoneYieldChartRenderer and BondZoneYieldHighlightListener. I'm not restructuring or inlining them back into the fragment, because that would make the change larger for no functional gain.

Each class moves to a file matching its new name, with the declaration updated there. The listener's constructor parameter type needs the new renderer name. In the fragment, I update the construction of yieldChartRenderer and of highlightChangedListener. Both classes are internal, but I still need to search the module for any other references. No behaviour changes, so the existing chart tests only have to compile and pass as before.